When an image's own proportions match a preset crop ratio, the preset should count as the original ratio. Today this only works for ratios like 3:2 that land exactly on two decimals; a 4000×3000 photo keeps FOUR_TO_THREE instead of being treated as ORIGINAL. The match should be consistent for every preset.

Right now the function divides the larger image dimension by the smaller one and compares that raw float with a target aspect. The existing comment says the presets are rounded to two decimals while the current aspect is not. So 3000×2000 yields exactly 1.5 and matches THREE_TO_TWO, but 4000×3000 yields 1.3333334, never equals the preset's 1.33, and FOUR_TO_THREE survives. The mismatch is in precision, not in the ratios themselves.

I'll run the computed ratio through roundValue, probably the same rounding the presets use, so both sides of the comparison have two decimals. Hand-written tolerances or epsilon comparisons would be a second notion of "equal" next to the one the presets already rely on. ORIGINAL stays trivially equal to itself. Portrait images already swap width and height before the division, so orientation is fine. Tests should cover 4000×3000 turning FOUR_TO_THREE into ORIGINAL, 3000×2000 still turning THREE_TO_TWO into ORIGINAL, and a non-matching size keeping its preset. The comment needs updating to match.